The app's numeric wheel picker still builds on its own wheel adapter base, separate from the shared wheel view component. It should plug into the shared component's text-based adapter, so number wheels render and behave like the other wheels and the old duplicated adapter path can be retired.

Today NumericWheelAdapter extends WheelAdapterBase from the app's own wheelview package. It supplies each row by overriding getItem(index), which returns null for an index below zero or at or beyond getItemsCount(). The shared component under com.sellarel.component.wheelview offers TextWheelAdapter, and wheels built on that component probably ask their adapter for text through getItemText. As long as this adapter hangs off the old base, it cannot feed those wheels. Rather than wrapping the old adapter in a bridge, I am changing its superclass to TextWheelAdapter and renaming the override to getItemText, keeping the same bounds check and formatting.

The constructor takes a Context, so I still need to check that TextWheelAdapter's constructor accepts what is passed to super. Any caller that calls getItem on this adapter directly also needs a look. A test should check that the first and last indices give the formatted min and max values, and that -1 and getItemsCount() both give null.